The streaming video screen only cleans up when the user presses Back. If it closes any other way (finished from code, or destroyed by the system), its broadcast receiver stays registered and the media player and the VLC library are never freed. The playing flag and the VLC instance are also shared across every copy of the screen, so one instance can see or reuse another's state. Each screen should own its player state and free everything whenever it goes away, however it closes.

Today `onBackPressed` unregisters `mReceiver`, and only when `hasFile` is set does it stop and release `mMediaPlayer`. Nothing frees `mLibVLC` anywhere. Both `mLibVLC` and `mIsStart` are static, so they outlive the activity and are shared between instances. The player event callback writes the bare static `mIsStart`, even though it already reaches the screen through `activity` to toggle `playBtn`. Any exit that skips Back leaks the receiver registration and the native player objects. A later instance also inherits a stale flag and library handle.

I'll make both fields instance fields and have the callback write `activity.mIsStart`, matching how it already touches `playBtn`. Cleanup belongs to the lifecycle, not to one exit path. So `onDestroy` will unregister the receiver, release `mMediaPlayer`, then release `mLibVLC`, before calling super. Back keeps the user-facing part: if there is a file, it marks it for deletion and stops playback, and it clears the flag. Release now happens once, in `onDestroy`, so Back followed by destroy no longer releases twice. I still need to check that `onCreate` always registers the receiver and always creates the player and the library. `onDestroy` now unregisters and releases them unconditionally, and a missing object or unregistered receiver would throw.

A test should finish the screen without pressing Back and check that the receiver is no longer registered and nothing crashes. It should also check that pressing Back and then destroying the screen does not release anything twice.